The ad helper classes, including the banner helper and the interstitial helper, plus the activities that create banners, refer to ad classes and methods by short, unclear names such as d_2, e_2, c_2.a_2 and a(). These names do not match the ads library API that developers know, so the code is hard to read, hard to check against the library's documentation, and fragile when the library is updated. The ad code should use the library's real, documented class and method names throughout, with banner and interstitial behaviour otherwise unchanged.

The banner helper stores a size of type d_2 and a view of type e_2. It builds requests through c_2.a_2, adding the keyword with a(keyword) only when targeting equals "1", and finishing with a(). It loads with a(request) and maps pause, resume and destroy to b(), a() and c(). Its listener extends a_2 and overrides a(), which makes the banner visible, and a(int), which only calls super. From how the names are used, these are probably AdSize, AdView, AdRequest with its Builder, and AdListener. A bare a() means both "build", "resume" and "loaded" depending on the receiver, which is where the confusion comes from.

I am renaming each use to the documented name: AdSize, AdView, AdRequest.Builder with addKeyword and build, loadAd, pause, resume, destroy, and AdListener with onAdLoaded and onAdFailedToLoad. I am doing this instead of wrapping the unclear names behind aliases or helper methods, because an extra layer would keep the unreadable names in the code and make calls harder to follow. The behaviour should not change. Only a targeting value of "1" adds the keyword. The listener still sets visibility only when the ad has loaded and leaves the banner alone on failure. A null container still produces a banner that is never attached. I am also updating the doc comment on the listener, since it describes the callbacks by their old names.

The same renaming has to happen everywhere these types are used, or the code will not compile. The interstitial helper moves to InterstitialAd, with isLoaded, isLoading, show, setAdUnitId, setAdListener and onAdClosed, plus StartAppSDK.init and StartAppAd.showAd. The main, list and puzzle activities pass AdSize.BANNER where they passed d_2.a. I still need to check the remaining files for other references to the short names.

The existing ads test should switch its instanceof check to AdView. It should keep asserting that the banner view is the first child of the admob_banner container and that the banner load is reported exactly once for the configured unit id. Together those confirm that the renamed calls still create, attach and load the banner as before.